In the barcode setting screen, the URL data type's input field does not behave as a proper text field with a URI keyboard. Also, the data type is looked up from the record's name before checking that the name exists. The lookup should only happen for non-empty names. URL entry should work correctly.

For case 1 in the switch, the input type is set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation carries no class bits, so the EditText does not get a text class and probably does not show a URI-tailored text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, the same way the number case already pairs TYPE_CLASS_NUMBER with its flags.

In the setup method, inputType = getDataType(dataName) runs before the StringUtils.isNullOrEmpty(dataName) guard. The comment there admits that getDataType receives whatever name the record holds, which can be null or empty. I am moving the call below the guard and updating the comment. The early return skips showTitle and the rest anyway, so computing inputType first achieves nothing and only risks getDataType mishandling a null. A check should confirm that a URL-type record gets a text-class URI input type. It should also confirm that an empty name returns without calling getDataType.